When a member pays with a shopping card, the amount recorded against each selected card after the card costs are recalculated is wrong. It should be the amount the cloud actually takes off the card, so that the sale's payment and the card balance agree.

Right now refreshShoppingCardCosts walks the cards in shoppingCardUseMoney. For the first entry in shoppingCardCosts2 whose uid matches, it copies realUseAmount into c.amount. The same copy happens in two places in the function. Selected cards that have no matching entry keep the amount they had before. The trouble is that realUseAmount is the wrong field to feed the payment amount. The figure the card should pay is useAmount. So in both loops I change the source from realUseAmount to useAmount and leave the uid matching and the early break alone. I also update the comment so it no longer names realUseAmount.

I am not changing anything else, such as recomputing the split locally, because the result object already carries the use amount per card. Whether realUseAmount is still needed anywhere else is worth a look. A test should cover a shopping card whose rule covers both products' categories, with 20 on the card. It pays as that member, confirms, and then checks that one ticket reaches the cloud with the card amount recorded correctly.